Every network call in the app creates a fresh Volley request queue. This includes the tour-entry form's lookups for areas, headquarters and similar lists, its save action, and the calls on the dashboard, report and doctor-call screens. Each queue starts its own dispatcher threads, and nothing ever stops them. The longer the app is used, the more idle threads pile up, and each queue keeps a reference to whatever Activity created it. All requests should go through one app-wide queue, and behaviour should stay the same otherwise.

In this fragment, each loader method and the save handler builds its request, calls Volley.newRequestQueue(getActivity()), adds the request and drops the queue. Other screens do the same with this, getApplicationContext() or an explicit Activity reference. Two of them even carry comments noting that a new queue is built on every call. A Volley queue starts its cache and network dispatcher threads when it is created and runs them until stop() is called. Nobody calls stop(), so every lookup leaves threads behind. Where an Activity is passed in, the queue probably also keeps that Activity alive.

One option is to keep a queue per fragment or activity and stop it in onDestroy. That means lifecycle code on every screen and is easy to forget. Instead I want a single lazily created queue. It lives as a static in Api, because most callers already import Api for their URLs, and it is exposed as Api.requestQueue(Context). It is always built from context.getApplicationContext(), so it doesn't matter which context a caller passes, even a fragment's getActivity(). The lazy check is not synchronized. That's acceptable because these calls all come from the main thread. If two threads ever raced, the worst case is one extra queue.

Every Volley.newRequestQueue call site switches to the shared accessor and the unused Volley import goes away. That covers this fragment's six call sites and the activities and fragments elsewhere. I also need to check the project for any remaining direct calls. Requests and their callbacks stay unchanged. A test should check that repeated calls with different contexts return the same instance, and that the instance is bound to the application context.